The chat API interface and the help-centre order flow declare their results with a type called TokenPublisher. The name is unclear and says nothing about how the value behaves, yet the help-centre use case fills it directly from an observable's toSingle(). Everywhere it appears, the value is really a one-shot RxJava result. I want these signatures to state the real reactive type, rx.Single. Readers, callers and the Retrofit call adapter should all see the same single-emission contract. Endpoint paths, query parameters and defaults should stay exactly as they are.

Every method on ChatApi returns TokenPublisher<BaseResponse2<…>>. That covers getToken, the channel list, createChannel, the unread count, the order channel, getChannel, the message list, sendMessage, addMembers and removeMembers. The help-centre side uses the same name. HelpCenterUsecase.observeLatestOrder returns TokenPublisher<OrderDetail>, and HelpCenterUsecaseImpl assigns latestOrderObservable.toSingle() straight into a TokenPublisher variable. HelpFragment.showHelpPage and HelpSDK's view builders also take a TokenPublisher<OrderDetail>. Since a toSingle() result goes into it directly, the type behaves as an rx Single. The only thing hiding that is an unclear name. Retrofit's RxJava adapter probably picks its adapter from the declared return type, so the name matters beyond readability.

I could keep TokenPublisher and document it as an alias, or wrap it in a small type of our own. Either choice keeps an extra name that callers have to look up, and it adds nothing. I'll declare rx.Single directly and import rx.Single where Kotlin files need it. The Java interface and implementation can use the qualified rx.Single. HelpSDK no longer needs its dark.TokenPublisher import. The annotations, paths and parameters stay untouched. That includes the leading-slash rule documented on the interface, the encoded types query, the DELETE with a body on removeMembers, and the per-call defaults on the message query: a batch of 30, the default direction, and System.currentTimeMillis().

This is more than one file. Every caller that subscribes to these ChatApi methods or passes the order single around has to compile against the new type. That means HelpFragment, HelpSDK.createHelpHome, and whatever HelpHome accepts, which still needs a look. Other places in the project that mention TokenPublisher probably need the same treatment. The parameter in HelpFragment is still called tokenPublisher. Renaming it is optional, but the type has to change. I also want to confirm the Retrofit instance has the RxJava 1 call adapter registered. Otherwise, calling the service methods would fail once the methods declare rx.Single.

A test should check that each ChatApi method, against a mock server, produces a Single that emits the parsed BaseResponse2 once and signals an error on HTTP failure. It should also check that request paths still resolve correctly for both the leading-slash and relative endpoints. For observeLatestOrder, a test should pin down that the Single emits the mapped OrderDetail. It should also cover what happens when the favourites stream yields nothing or more than one order. With toSingle that is probably an error, and callers should see it as one.